In VideoInfoView, the boolean field named `is` decides whether a comment-list response opens a new comment dialog or only refreshes an existing one. The name says nothing about its purpose, so readers have to trace every use to understand the comment flow. It should get a descriptive name, and behaviour should stay exactly the same.

The field `is` is set to true in the iv_comment click branch when the user is logged in. That happens just before the getCommList request. In `_onNext`, the field then decides whether a new CommentBottomSheetDialog is built and filled with workId and the comment list. The field's doc comment already describes it as "open a new dialog versus refresh the adapter". So naming it for that intent, `openCommentDialog`, lets the checks read as they behave. I'm only renaming. I won't change the flag's type or replace it with some other way of telling the two paths apart, because that would alter behaviour in a pass that is meant only to improve readability.

Every read and write of the field has to change together. That means the declaration, the assignment in the click handler, and the check in the subscriber. I still need to look through the rest of the class for other places that probably reset or check it, such as an adapter-refresh path that sets it false. There are no edge cases beyond a missed reference, and the compiler will catch that. For a test, I would check that tapping comment while logged in still opens exactly one dialog.